Across the app's fragments and adapters, every findViewById result is explicitly cast to ImageView or TextView. Newer Android APIs make these casts redundant, and lint flags them. We want the redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In this fragment, onCreateView inflates the layout and looks up sedimentaryClassification_256_2mm_part2ImageView. It casts the result to ImageView, assigns it to the field, then wraps it in a PhotoViewAttacher and calls update(). The cast is now unnecessary, probably because findViewById is generic in the SDK the project compiles against. With a generic findViewById, the target type is inferred from the ImageView field, so the cast adds noise and triggers a redundant-cast warning. Removing it changes nothing at runtime. The lookup, the attacher and update() all stay exactly as they are.

The same pattern appears in the other sedimentary, igneous, metamorphic and ore-deposit fragments, and in the two RecyclerView adapters' view holders. I am applying the same edit everywhere instead of adding suppressions. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just without an explicit cast. No new test is needed; a build plus the existing screens loading their zoomable images is enough to confirm.